The detail web screen is empty. It has no body at all, and its title always reads "详情" whatever opened it. Screens such as the user agreement link open it and show nothing. It should show the page the caller asked for, under the title the caller passed. Links tapped inside it should stay on that screen.

WebFragment returns 0 from getBodyView, so no body layout is inflated. Its initView does nothing, and initTitle hard-codes "详情". Callers start the hosting activity with an intent, probably carrying a "url" and a "txt" extra, but the fragment never reads either. I'll point getBodyView at a web_fragment layout holding a WebView with id web. In initView I'll find that view and load the intent's "url". Setting a plain WebViewClient keeps followed links inside the view instead of handing them to the system browser. For the title I'll read "txt" and fall back to "详情" when it is absent, so any caller that passes no title still gets the old text.

The layout resource has to exist with that id. A missing "url" would pass null to loadUrl, which I'm leaving as is. The test should open the agreement from the registration screen. It should check that the title reads "用户协议" and that the WebView's last loaded URL equals the one the caller passed.